SideBevelBorder takes a side argument, but it and its callers express that side as bare integers: 1, 3, 5 and 7. A reader who sees `new SideBevelBorder(5)` in a dialog, or `case 3` in the border's switch statements, has to know that these map to compass directions. The border and every place that builds one should name the side it means, such as north or south. The numbers should not carry that meaning silently. Readers should not have to decode them. The borders must draw and inset exactly as they do today.

Right now SideBevelBorder stores `side` as an int that defaults to 1, and the no-arg constructor passes 1. getBorderInsets and both switch blocks in the paint code branch on the literals 3, 5 and 7, with anything else falling to the default top-line case. The class already implements SwingConstants, where NORTH, EAST, SOUTH and WEST have exactly these values: 1, 3, 5 and 7. So the literals are those constants written out by hand, and nothing in the code says so.

I'll keep the int field and the existing constructor signature, and write the names instead of the numbers: NORTH for the default field value and the no-arg constructor, and EAST, SOUTH and WEST in the case labels. I could introduce an enum for the side instead. But that changes the constructor type for every caller, and it duplicates constants the class already inherits. Since the class implements SwingConstants, callers can also write SideBevelBorder.NORTH or SideBevelBorder.SOUTH with no new declarations. The values are compile-time constants, so they remain valid case labels.

The case bodies and control flow stay as they are, including the `if (chatEnabled == null) break;` checks and the default branch. Whether that fall-through logic is right is a separate question from naming. It shouldn't ride along with a change that claims to be behavior-neutral. Callers also need updating. PromptDialog passes 5 for its title label and 1 for its button panel. NavigationBar passes 1. WizardPage passes 5 for its title. These become SideBevelBorder.SOUTH or SideBevelBorder.NORTH. Other constructions elsewhere with raw numbers probably exist and are worth a search.

Because the constant values equal the old literals, the compiled comparisons are identical. A test should pin down that each side still yields the same Insets as before. The default constructor and NORTH should give 2 on top. EAST should give 2 on the left, SOUTH 2 on the bottom, and WEST 2 on the right. An unrecognized value should still fall back to the top inset.